When a user runs a new version of the app for the first time (stored version code below 468), MainActivity sets the welcome-guide flag but never shows the welcome guide. New and upgrading users never see it. It should open on that first run and lead into the notifications prompt. Later launches should skip it.

Right now, in the branch where appVersionCode is below 468, MainActivity sets isStartingWelcomeGuide to true, saves the version name and the update time, and does nothing else. The flag says a guide is starting, but no screen opens. The running count still goes up on every launch. The fix is to start WelcomeGuideActivity inside that same branch. I'll use startActivityForResult with NOTIFICATIONS_REQUEST_CODE, so the guide's result comes back on the path the notifications flow already uses. That avoids a new request code and a separate handler. I still need to check that onActivityResult handles a result coming from the guide rather than from NotificationsGuideActivity.

The version is still saved in the same branch, so the guide shows only once per upgrade. The comment needs rewording to match. The test base's startMain has to get past the guide by tapping btn_welcome_guide_shop_now. It then has to leave the notifications prompt with back, leaving that setting unchanged. A test should check that a first start goes welcome guide, then notifications prompt, then MainActivity. It should also check that a second start goes straight to MainActivity.